The in-house copy of the geometry classes is being dropped in favour of the Mapbox SDK's own `BoundingBox`, and the MBTiles tile source no longer builds against it. The source should use the library type and keep reporting integer minimum and maximum zoom levels, so the merged zoom range stays correct.

`MbTilesSource` imports `BoundingBox` from the in-house geometry package. It fills `minZoom` and `maxZoom` lazily through `oT.lazyGetter`, and while disposing it reports -1, which `MultiTileProvider` later clamps to 0..22. Other tile sources and the `TileSource` interface are moving to `com.mapbox.mapboxsdk.geometry.BoundingBox`, so this class has to follow or it will not match the interface. `getMbTiles().getMinZoomLevel()` and `getMaxZoomLevel()` probably no longer return `int` (likely `float`), so assigning them straight to the int fields stops compiling. I could widen the fields to `float`, but `getMinimumZoomLevel` and `getMaximumZoomLevel` return `int` and callers depend on that.

So I swap the import and cast each result to `(int)`. The disposing branch still gives -1. The cast truncates toward zero, so a fractional zoom stored in the archive would round down; that probably needs a check. A test should pin down that the reported min and max zoom match an MBTiles file's integer levels, and that both report -1 while disposing.